The contact-settings screen, where users enter a WeChat ID and a QQ number, works but reads poorly. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), the QQ validation method name has a typo ("Acount"), the local holding the WeChat ID's first character has an unclear name, and the disabled save-button alpha uses an awkward cast. A small cleanup pass is wanted so the screen is easier to maintain. Validation rules, button highlighting and visible behaviour must stay exactly as they are.

Right now the WeChat and QQ fields each register an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged have empty bodies and generated names (charSequence, i, i1, i2). That hides which int is start, count, before or after, and the two methods use them in a different order. I'm renaming them to the TextWatcher conventions: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so this changes nothing at runtime.

The QQ check is called checkQQAcount. I'm renaming it to checkQQAccount and updating its single call in afterTextChanged. It is private, so no other file can reference it, and the rename is local. Its documented rule (non-empty, at least five characters, characters not checked) is untouched.

In the WeChat check, the local `tag` holds account.charAt(0), and the code then tests whether it is a lower- or upper-case letter. Calling it `first` says what it is. The condition and the mIllegalWX assignments keep the same logic.

In the highlight method, (float) 0.4 becomes the literal 0.4f. Both give the same float value, so the disabled alpha does not change.

This belongs to a wider cleanup. LoginActivity gets similar renames, and UserSettingActivity drops a duplicated lookup. I'm not changing any behaviour here, so existing checks should still pass as they are. A test worth pinning would check the boundaries: "1234" fails the QQ rule and "12345" passes it; a WeChat ID starting with a non-letter is illegal; and the save button's alpha is 1 when highlighted and 0.4 otherwise.